Two spots in FallbackStubs are harder to read than they should be. In waitForSoSources, a needless `let` wraps the library-name lookup, and the variable name suggests an exception. isNotHidden calls its parameter `view` although it holds a list item. Both should say what they mean, with behavior unchanged.

In waitForSoSources, the name comes from `exception.let { (it as? w_2)?.a }`. The `let` adds nothing, and the result is called `missingException` even though it is the library name later put into the log text ", retrying for specific library". A direct safe cast, `(exception as? w_2)?.a`, bound to `library`, reads correctly and gives the same value. That includes null for any UnsatisfiedLinkError that is not a `w_2`, where `orEmpty()` still drops the suffix. The loop over soSources stays as it is.

isNotHidden casts its argument to ListItem and negates isHidden. Calling that argument `view` is misleading. Renaming it to `item` also means renaming it in the ItemPredicate interface so the two declarations match. Any named-argument callers of `view =` probably need a look. The ClassCastException for non-ListItem input is documented and kept. No new tests are strictly needed. A check that the log message and the hidden/visible result are unchanged would cover it.